In the appraisal selection dialog, confirming after typing a target into the text field, without picking one from the tree dialog, crashes the app. Confirm should instead be blocked with a short message telling the user to choose an appraisal target, so they can fix it and continue.

Right now the confirm handler in ChooseAppraisalDialog calls mOnTimeoutDialogClickListener.onConfirm and passes mModel.getCode(). The existing comment already admits that mModel is set only when the tree dialog confirms. If someone only types into target_ev, mModel is still null and that dereference throws. The text in target_ev doesn't count as a real selection, because the listener needs the target's code and only the model carries it. So the right fix is to stop the confirm, not to guess a code or pass null on to the caller.

I'll put a null check on mModel just before the listener block. It shows a Toast through DriverApp.instance saying "请选择考评目标" and returns. Doing it before the listener check means the message appears even when no listener is set. I'll also update the comment so it says typed input is now caught. A test should confirm with text in target_ev and no tree selection and check that there's no crash and onConfirm isn't called. It should then check that after a tree selection the code is passed through as before.